The checkout screen test runs on a fake screen 3000dp tall, and so do the order, gift card and shop finder tests. On a screen that tall every row of a list is laid out at once, so the tests never check that a user on an ordinary phone can scroll to the delivery options or reach the checkout button. The tests should run at the default screen size. They should still find the delivery prices by scrolling through the steps, and they should confirm that the basket's checkout button is actually on screen before tapping it.

Right now CheckoutScreenTest is annotated with @Config carrying qualifiers = "h3000dp". At that height the checkout RecyclerView binds every step at once. The `runUntil` that waits for "InPost Paczkomaty 24/7" and "Kurier" then only has to wait for the network. The price checks read `shownTexts()` and take the entry two places before each delivery name. The basket's checkout button is clicked with `performClick()`, which works whether or not the button is inside the visible area, so nothing confirms the layout leaves it reachable.

The cause is the qualifier, so I drop it and let Robolectric use its default device. With a normal height, rows further down the steps list are probably not bound, and `shownTexts()` will not contain them until the list scrolls. The checkout's steps RecyclerView is `R.id.recyclerView`, so I wrap the wait in `swipeThrough(steps) { ... }`. It should keep checking the condition as it moves through the list, so the delivery rows are found wherever they sit. An alternative is to call `scrollToPosition` on a fixed index, as the gift card test already does for its amounts. But that ties the test to the adapter's order and to how many steps come before delivery, so scanning is the sturdier choice.

For the basket, I add `assertTrue(...isOnScreen())` on `R.id.checkout_button` before the click. That catches a layout where the button ends up pushed off screen, which the tall qualifier used to hide. One edge case is that the price lookup still reads whatever `shownTexts()` returns once the condition holds. If `swipeThrough` leaves the list in a position where one delivery row is visible but the other is not, the indexOf-minus-2 lookup could break. The condition demands both names together, so the state it stops on should contain both rows and their prices. I still need to check how `swipeThrough` leaves the scroll position.

The same qualifier sits on PlaceOrderTest, GiftCardScreenTest and ShopsScreenTest, and they need the same treatment. Every wait for text further down a list goes through `swipeThrough`, except where the list is first scrolled with `scrollToPosition`. The shop finder waits per shop on its own `R.id.shopsList` using `shownTexts(list)`. The helpers `isOnScreen`, `swipeThrough` and `scrollOnScreen` need to exist in the host test package. The test should pin down that the delivery prices, "9,99 zł" and "14,99 zł", are still read correctly at default size, and that the checkout button is visible without scrolling.